When the user-info layout shrinks and the user is not yet followed, the collapsed background is computed too narrow. It leaves no room for the follow button, which can overflow or be clipped. The shrunk width should cover the follow button whenever it is visible.

Right now `shrunkBgWidth` is always `nameLeft + followRightMargin + numsAnimWidth`, whatever the follow state. `numsAnimWidth` is the scaled nums width, truncated by the int cast. The comment on the `followed` branch says that when followed, the follow button's width is left out so the background narrows. That implies the unfollowed case should include the button. The formula never adds it, so both states get the narrow width. I'll fold a conditional into the same expression. When `followed`, it adds nothing. Otherwise it adds `followLeftMargin + followWidth`, the button plus the gap before it.

I prefer this to adding the width inside a separate else branch because the whole width stays in one expression that reads clearly. I still need to check the body of the `if(followed)` block. If it already adjusts `shrunkBgWidth`, the new term must not double-count or cancel that work. A test should check that the unfollowed shrunk width exceeds the followed one by exactly `followLeftMargin + followWidth`, with the same name and nums widths.